The order goods detail screen no longer lines up with the rest of the project. It refers to picker classes, callbacks and builder methods under unclear single-letter names, to a screen utility and a click-throttle method that have been renamed, and to view IDs that probably no longer exist in the layouts. The screen needs to build and behave as before: the back button, map links, copy-to-clipboard fields, proof upload and status icon should respond to taps, and the payment-proof picker should open with the same settings and upload the chosen image.

Right now the activity talks to the image picker through `com.luck.picture.lib.model.b_2`. It gets an instance with `b()`, passes options with `d(...)` and opens the camera or gallery with `f(...)` or `e(...)`. The callback type is `b_2.a`, with methods `a(LocalMedia)` and `b(List<LocalMedia>)`. The options come from `FunctionOptions.a`, configured through about thirty single-letter setters and built with `a()`. The same unclear naming shows up on the two anonymous `LinearLayoutManager` subclasses, which override `k()` and call `D2(position, offset)`. The other activities that use the picker are moving to `PictureConfig.getInstance()`, `init`, `openPhoto` and `OnSelectResultCallback.onSelectSuccess`, so this screen has to use the same names or it will not compile against them.

I will map each call one-to-one onto the descriptive API and keep every argument exactly as it is. The `FunctionOptions.Builder` setters get the same values in the same order, ending with `create()`. For example `setType(1)`, `setSelectMode(2)`, `setMaxB(1024 * 800)`, `setCompressQuality(100)` and `setImageSpanCount(3)`. Camera uses `startOpenCamera` and gallery uses `openPhoto`. The single-result callback keeps uploading the compressed path, and the list callback stays empty. On the layout managers I override `canScrollHorizontally()` to return true and call `scrollToPositionWithOffset(position, screenWidth / 2 - 80)`. I could rewrite the picker setup around the shared `PictureOptionsFactory` that the sibling activities import, but that would change behaviour. A faithful rename is the lower-risk choice.

The utility renames are mechanical. `ScreenUtils.dp2px` becomes `UiUtils.dp2px` for the 12.5/12.5/12 dp margins and the 306 dp popup offset. The throttle check becomes `ThrottleGuard.shouldThrottle(view.getId())`, and a true result still means the click is dropped. I should confirm that the meaning of the return value is unchanged and not inverted by the new name.

The view IDs take the most care. The back handler moves to `import_back_relayout` and the title text binds to `import_titlebar_msg_text`. The map links become `order_goods_ll5_tv5`/`tv6` and `order_goods_ll10_tv8`/`tv9`, the upload button becomes `order_goods_ll9_bt`, and the status click target becomes `order_state_rl`. The copy handlers shift to the even-numbered `order_goods_ll9_tv2`…`tv10`, but they still read the text of the odd-numbered fields, such as `order_goods_ll9_tv9` for the order number. I read this as the tappable copy label sitting next to the value it copies, so the bound fields must stay where they are. Likewise the click now lands on the `order_state_rl` container, while the visibility gate still checks `order_state_iv`. Clicks on the container while the icon is hidden keep being ignored. Every ID in the `@OnClick` list needs a matching `case`, and each one should exist in this activity's layout. I still need to check that against the XML.

Besides this file, the sibling ship activities are being moved to the same picker and utility names. Any remaining references to `ScreenUtils`, `b_2` or the old IDs elsewhere would also need updating so the build stays consistent.

A test should open the screen and tap each listed control. It should check that back finishes the activity and that the loading and unloading map taps start `OrderMapActivity` with `type` 1 and 2. The copy buttons should put the right field's text on the clipboard. The upload button should open the chooser only while `getProve()` is empty, and show the "already uploaded" toast otherwise. The status tap should do nothing while the icon is hidden. A second test should confirm that a single picked image triggers exactly one upload, that a rapid double tap is throttled, and that the step list still scrolls horizontally to the current step.